The chat5 Conversation interface still uses the old async and flow types (PendingResult, ValueFlow) and exposes getEvents. These no longer match the rest of the codebase. Its signatures should use the current deferred and state-flow types, and the accessor should be named for the extra items it returns, so implementers and callers stay consistent.

The Conversation interface in app.chat5 declares loadMessages returning app.async.PendingResult, getSettings returning app.coroutines.ValueFlow, and a List accessor called getEvents. The project appears to be moving to async.Deferred and app.coroutines.StateFlow. Leaving this interface on the old types would force adapters or keep the old packages alive. The list accessor is also going to be named getExtraItems, probably because it carries extra items rather than just events. That name is not certain from this file alone, so I'll check what the implementations actually return. I am only changing the return types and one method name. Parameters, the other members such as getHistory and getMessages, and the unrelated imports stay the same.

Every class that implements Conversation, and every caller of loadMessages, getSettings and getEvents, has to be updated together, or the build breaks. I still need to check that async.Deferred and app.coroutines.StateFlow exist with the expected API, and that nothing looks up getEvents by name through reflection. A test should confirm that loadMessages yields a Deferred that resolves as before. It should also check that getSettings emits the current settings state, and that getExtraItems returns the same contents getEvents did.